The runtime helper class in com.e4a.runtime.annotations is called ImageLinkDecoder, but what callers use it for is comparing strings (isEqual) and a check() call. Nothing about it decodes image links. I want it to have a name that says what it does, so readers of bindEvent and the browser-window code are not misled.

Right now ComponentHelper imports ImageLinkDecoder and, in bindEvent, returns early without registering when ImageLinkDecoder.check() is zero or negative. The browser window class ck_qjxtllq uses ImageLinkDecoder.isEqual to match URL prefixes and whole URLs against lookupTable slices, and to pick a branch in hjtccd1$tccdbdj from a code string. Every use other than check() is a text comparison, so the name sends readers looking for image handling that is not there. I will rename the class to TextComparer and keep its methods and behaviour as they are. I am not adding a forwarding alias, because that would leave two names for one thing.

The class declaration and every import and call site have to move together: this file, ck_qjxtllq, and probably other files. Any reference to the old name by reflection or as a string still needs a look. This is purely a rename. bindEvent still skips registration whenever check() returns a value at or below zero. A test should confirm that the project compiles, that bindEvent gives the same result for the same check() value, and that the URL and code branches in ck_qjxtllq take the same paths.